Across the app's screens, the server's success code "10000" is written out as a literal string wherever a response is checked. In this fragment both the list load and the praise response compare against it directly. The same value is repeated in many activities, so changing it later or reading the intent is error-prone. Every success check should refer to one shared definition with identical behaviour. Vague local names such as `urls2` and `str` in the image-browse helper and the grid adapter should also say what they hold.

In this fragment, the response handler looks at `index`. For the list request (index 0), it parses `mWormImList` from the result code only when `getCode()` equals "10000" and the result code is non-empty. For the praise request (index 1), it shows the "赞成功！" toast on the same code. Several activities compare against the same hard-coded "10000": FunsDetailActivity, MyPaperActivity, UserActivity, PersonActivity, WritePaperActivity, WormCallInActivity, WormNewFriendActivity and WormImFriendActiivity. The value has no name, and nothing ties these copies together.

I will point each of these comparisons at `HttpConstant.RETURN_SUCESS`. This fragment already uses `HttpConstant` for `jsonImgUrl`, so that class is the natural place for a server-protocol value. I need to confirm it is defined as exactly "10000" so no branch changes behaviour. The unusual spelling is what every caller will use, so I will keep it consistent everywhere. A per-class constant would only move the duplication around, so one shared definition is the right choice.

While I am in these files I will rename the unclear parameters. In `imageBrower`, `urls2` becomes `urls`. In `NoGridAdapter`, the `str` field and constructor argument become `imageUrls`. In UserActivity, the callback arguments `str` and `string` become `result` and `failure`. The camera intents use `MediaStore.ACTION_IMAGE_CAPTURE` instead of the raw action string. UserActivity's crop request passes `CUT_RETURN` instead of 3, and its comment is updated to match. These are pure renames, so the intent extra keys "image_urls" and "image_index" and the `jsonImgUrl` prefix stay as they are.

A test should pin down three behaviours: a "10000" list response still fills the list, a praise response with that code still shows the toast, and any other code still does nothing.